The dashboard test that opens the scanner through the keycard grants camera permission before the scanner appears, so it never exercises what a real first-time user sees: the scanner opening without camera access, asking for it, and starting the camera only once the user allows it. The test should cover that flow. It should show that no camera runs before consent, that the camera permission is actually requested, and that the camera starts after the user grants it. A regression in the permission prompt should then fail this test.

Right now the test grants CAMERA on the shadow application just before the keycard taps that lead to ScannerFragment. After settling, it reads preview.getCameraSource() straight away and feeds it a developer code frame. Because the permission already exists when the scanner opens, the request path is skipped. A broken prompt, or a camera that starts without asking, would go unnoticed.

I'll drop the early grant and drive the real sequence. Once ScannerFragment is in msa_flMainContainer, the test asserts that the preview has no camera source yet. It then takes shadowOf(main).getLastRequestedPermission() and checks that the first requested permission is CAMERA. Next it grants the permission on the shadow application, so any later permission check in the app sees it. Robolectric does not deliver the result by itself, so the test calls main.onRequestPermissionsResult with the request code and permissions it recorded and PERMISSION_GRANTED. Reusing the recorded request code matters more than hard-coding one, because the handler probably matches on it. I'm calling the activity instead of the fragment because the request was recorded on the activity. Whether the activity passes the result on to the scanner still needs a look. Starting the camera may happen after a post, so I wait with waitUntil until getCameraSource() is non-null rather than reading it at once.

This needs imports for PackageManager and ShadowActivity. The rest of the test, from the expired developer code frame onward, stays as it is. The test pins down three things: no camera before consent, a CAMERA request, and a camera once the permission is granted.